The gradient text view reads its start and end colours from XML by raw positional index instead of by attribute. Colours set in layouts can therefore land on the wrong end of the gradient, or break when the attributes are reordered or new ones are added. Each XML colour should always reach the matching gradient end, with the same gray and white defaults when unset.

Both constructors of GradientTextView obtain the styled attributes for R.styleable.GradientTextView. They then call a.getColor(1, ...) for startColor and a.getColor(0, ...) for endColor. That silently assumes how the build tool orders the declare-styleable entries. The ordering is probably alphabetical, which is why index 1 is assumed to be the start and index 0 the end. It is still a generated detail. Adding or renaming an attribute shifts the indices, and the wrong colour is read with no error. The fix is to use the generated constants R.styleable.GradientTextView_startColor and R.styleable.GradientTextView_endColor in both constructors. I'll keep the defaults of 0xFFACACAC and 0xFFFFFFFF.

Those constants only exist if the declare-styleable defines attributes named startColor and endColor. I need to check the attrs resource and adjust it if the names differ. I'll also update the comment, because it describes the index trick. A test should inflate a layout with distinct start and end colours and assert that each field gets the right one. It should also cover the case where neither is set and check that the defaults are gray and white.